When the user leaves an exercise or pause screen mid-countdown (home button, another app, screen off), the countdown keeps running out of sight and can finish unseen. The timer should freeze while the screen is hidden and pick up where it left off on return.

Right now onStop in MainActivity3 only stops the gif, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so a running countdown keeps ticking in the background and can expire while the activity is stopped. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button is probably what rebuilds the timer from timeRemaining. So instead of duplicating the resume logic, in onStop I can do what a manual pause does: set isPaused and cancel countDownTimer. I also record that the stop caused the pause. Then, in onStart, I clear that marker and call performClick on R.id.continuar.

The marker matters. If the user paused manually, or the run was cancelled, the !isPaused && !isCanceled guard skips everything, and coming back must not auto-resume. I still need to check that timeRemaining is updated on each tick, or the resume point will be wrong. I also need to check that the continue handler does not rely on a view state that the pause button normally sets. The same fix has to go into every activity that has this timer pattern, including Pause_13, P15, M5, M7, P6, Pause_2, Pause_9 and Pause_17. A test should background the screen mid-count and confirm that no ticks or finish fire while it is stopped. On return, the countdown should continue from roughly the same remaining time. A screen that was manually paused should stay paused.